The UGC calls for tweet likes, unlikes, comment lists, like lists and the detail-screen launch pass a bare literal 2 as the object type. The tweet object type should be named in one shared place so readers know what it means and every call site stays consistent.

Today zan() and unZan() in this view holder call UgcRequest.like(2, tweetId) for both the like and unlike endpoints. The same literal appears in the sibling holders for video, picture and share items. It also shows up in DynamicDetailOldActivity, both as its object_type field and in the comment-list and like-list requests, and in DynamicListFragment as the intent extra for the detail screen. Nothing at these sites says that 2 means "tweet". Scattering the magic number makes a wrong value easy to slip in and hard to find.

I'll reference a named tweet-type constant on UgcRequest, next to the builders that consume it, so it lives beside the request code. Its value must stay 2 so the request bodies and intent extras are unchanged on the wire. In DynamicDetailOldActivity the getZans comment about passing the value directly needs its wording updated too. A test should confirm that the like and unlike requests still carry object type 2.